When a recipe detail is opened from the "similar recipes" list or from the recommendations list, and the user then comes back to the first detail, that earlier list no longer behaves like its own. Tapping a row, or using "Next" in the detail it opens, can lead to recipes from the list of the screen the user just left. Every list should keep opening its own recipes, in its own order, however many details have been stacked and closed on top of it. This should also hold when saving a recipe changes the recommendations shown on the next detail.

In FragRecipeSimilarList and FragRecipeRecommendationList, the adapter and the list view are static fields, so one copy is shared by every instance. The comment in the recommendation fragment says so outright, and it adds that the click listener reads the adapter at click time. When a second detail creates its own similar or recommendation fragment, that fragment's adapter replaces the static one. After the user goes back, the first fragment's rows still show their old items. A click on one of them, though, resolves against the newer adapter, and so does the list that "Next" steps through. That is how the wrong recipe opens.

The clean fix is to make the adapter, the list view and the no-results text view instance fields. I could instead reassign the statics when a fragment resumes, but that keeps the sharing and depends on timing. Once the fields are per instance, an async task that finishes after its fragment has gone must not build or fill views. So onPostExecute in both fragments should return early when the fragment is no longer added. While I'm in the paging code, I'll also handle a failed page load. It should append nothing and step mActResultSet back so the page is asked for again on the next scroll. When no further request is started, the loading row should show its content again.

The tests need to reproduce the stacking. For similar recipes, I open tile 4702, switch to the similars tab and open row 1. There I switch tabs so the new detail loads its own list, then finish it. Back on the first detail, I open row 0 and press Next, and expect 4717. For recommendations, I note the id of the third row, save the recipe so the next detail's recommendations differ, and open one recommendation and close it. Then I open row 1 and press Next, and the id I noted should be the recipe that opens.